The SMS verification screen's layout is being reworked, and its views are getting clearer, role-based ids in place of the old type-prefixed ones. The screen's activity still points at the old view names, so it no longer builds against the new layout. The activity needs to follow the new layout while the screen behaves exactly as before. Back still returns, and the keyboard still opens on entry and closes on completion or stop. The phone description and countdown still update. An error still clears the typed code, and an empty error still leaves it alone.

The activity wires everything through the generated binding `b`. In `j()` it hooks the back view to `onBackPressed()`. It enables and clears the code input, installs an `InputListener` and opens the keyboard on the input's edit text. `onIncomplete` reads the input length, and `onComplete` hides the keyboard and hands the text to `c.submitCode`. Three property callbacks write the phone description into `tvDescription`, write the countdown into `tvCountdown`, and call `clear()` on the input when a non-empty error message arrives. `onStop` hides the keyboard again. All of these go through the old field names `btnBack`, `smsCodeInput`, `tvDescription` and `tvCountdown`.

The layout now declares `back_image_view`, `phone_text_view`, `code_input_view` and a resend text view, so the generated binding exposes `backImageView`, `phoneTextView`, `codeInputView` and `resendTextView`. The old names no longer exist on the binding, and that is the only reason the activity breaks. The fix is a straight rename of each reference. I could push the back handling into the shared title bar view, which finishes the activity by default. But that view calls `finish()` and not `onBackPressed()`, and this layout does not use it, so switching would change behaviour for no gain. The back view also now looks like an image, which matters little, since the activity only sets a click listener on it.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. `onIncomplete` removes the error message only when at least one character is typed, so the empty input left after an error keeps its message. The error callback clears the input only when `TextUtils.isEmpty(msg)` is false, so `clearError` does not wipe what the user typed. Every call that used `smsCodeInput` must move to `codeInputView`, including the keyboard calls in `j()`, `onComplete` and `onStop`. A missed one simply fails to compile, so the compiler checks the rename for me. The resend view in the new binding also carries a layout click callback. I still need to look at whether anything else in the activity expected to set that listener itself.

A test should check that the screen opens with the keyboard shown and the back view returning. It should check that the description shows the phone number and the resend text shows the countdown. Typing a full code should submit it and hide the keyboard. An error should empty the input, and an empty error message should leave the input as it is.